Activity result and request codes are scattered as bare numbers (13002, 52013, 52015 and others) across several screens. Each sender and receiver has to agree on the same literal, so a typo or a change in one place silently breaks a chain of screens closing. These codes should be defined once and shared by name.

In TodayOnSalePublicActivity, choosing the today-sale category closes the popup, calls setResult(13002) and finishes. HomeCategoryMoreActivity, and probably MainActivity, watch for that same 13002 in onActivityResult, and HomeCategoryMoreActivity passes it back up so a stack of category pages closes together. The link holds only because every file repeats the same number. The login and register screens have the same problem with 52011, 52013 and 52015. I will give these codes names in the shared Const class and use the names at both ends. I am not using an enum because setResult and onActivityResult take plain ints, and the switch statements need compile-time constants.

The numeric values must stay the same, so callers I do not touch keep working. This file only needs the Const import and the one replacement. The other senders and receivers change alongside it. A test should check that picking the today-sale category still returns 13002 and finishes the activity.